The ideas-list test for the match detail screen passes even when a real user could not see what it claims. It runs on a screen 2400dp tall, so nothing ever needs scrolling. It taps the idea entry without checking that the entry is actually visible. It also checks the ideas by reading the adapter's data list, not what is drawn. The test should run at an ordinary phone size, tap the way a user taps, and confirm that each idea appears on screen as its own row, with its author and text, and with a real size.

Right now IdeaListDialogFragmentTest uses the qualifier w400dp-h2400dp. It waits for the "2个想法" count, idles the main looper for a second, and then calls performClick on llIdea directly. After that it casts the RecyclerView adapter to BaseRVAdapter, walks getDataList, picks out the ArticleDynamicVoBean items, and compares author:content strings against an exact expected list. That assertion holds even if the rows never render, render empty, or lie below the fold. The odd screen height hides layout problems, and the raw performClick would also fire on a view that is hidden or has zero size.

Other tests in the user view package are moving the same way. MyCenter.click now waits out the click guard, scrolls the view on screen, asserts that the view is shown with a size, and only then clicks. MyCenter also gains rows(list) and row(list, text). These scroll to each adapter position in turn and read the drawn texts through AppHost.texts. The follow-list and follow-match tests drop their own child-walking helpers in favour of these, and all of them switch to w360dp-h780dp. I'll use the same helpers here instead of writing another local one. The local helpers walked getChildCount, which only covers rows that are already laid out, so they break once the screen is phone-sized.

The manual idleFor before the click goes away, because MyCenter.click already idles 600ms to get past the click guard. This also removes the java.time.Duration, Looper and shadowOf imports, along with the list imports and the bean and adapter imports.

For the assertion, I join the rows with " / " and match them with a dotall regex. The first idea's author and text must appear before the separator, and the second idea's after it. That pins down the order and that each idea sits in a row of its own, without tying the test to exact row formatting. The adapter has three items, one probably being a header, and that is why I match loosely rather than on equality. Then, for each idea, I fetch its row with MyCenter.row and assert that it is shown and has height greater than 0. This catches rows that bind data but collapse to nothing.

Edge cases to watch: findViewHolderForAdapterPosition can return null if scrolling hasn't settled. The helper runs AppHost.run(100) after scrollToPosition, which should be enough inside a dialog fragment, but it is worth a look if the test turns flaky. The waitFor on an item count of 3 stays the same, so the rows are only read after the data has loaded.